The stored-token auto-login in onStart and the demo button's click listener each carry their own copy of the "continue to main screen" steps. These are showing progress, refreshing parameters if the cache is outdated, and otherwise checking the session. Keep them in one place so the two paths cannot drift apart.

Right now LoginActivity.onStart, when AuthSession has a token, shows progress with preparing_in_message. It then either calls ApiClient.requestParams with autoLoginResultReceiver (if ParameterCache.isOutdated()) or runs a SessionCheckTask. LoginSubmitClickListener sets the session logged in and then repeats the same three steps against its loginActivity reference. Because of that it imports R, ApiClient and ParameterCache for nothing else. Any tweak to the flow has to be made twice. I move the sequence into a package-visible method on the activity and call it from both places. I choose this over a static helper that takes the activity, because the steps use the activity's own showProgress and receiver. The listener keeps its setLoggedIn(true) call before delegating.

After this, the listener's imports of R, ApiClient and ParameterCache are unused and go. The else branch in onStart that hides progress stays as it is. A test should confirm that both the token path and the demo click request params when the cache is outdated and start the session check otherwise, with progress shown in both cases.